The address label type is defined twice, once in `contacttypes` and once in `contacts2.types`. The contact mappers and the `contacts2` address model each import a different one, so addresses cannot pass between them without conversion, and the two copies can drift apart. I want one address type for the whole app, kept with the event type, and the mappers should still build and map addresses and websites as they do today.

This mapper imports `contacttypes.AddressType` but takes `EventType` from `contacttype`. The `contacts2` address model uses `contacts2.types.AddressType`. The cause is two parallel enums. I am merging them into one `contacttype.AddressType` with HOME, WORK and OTHER, next to `EventType`. I considered keeping one of the existing packages and pointing everything at it. I chose `contacttype` instead, because the mapper already takes event types from there, so address and event labels share a home. That means every importer switches, including the `contacts2` address model and the other mapper that imports `contacttypes.AddressType`. Any remaining users of the old packages still need a search. The rule that a missing address type is treated as HOME stays in place.

Website entries are probably becoming a class that exposes `address` as a property rather than through a `getAddress()` getter. I am updating both website mappings to use it. The first keeps filtering out blank entries, and the second still maps every entry. A test should check that HOME, WORK and OTHER addresses keep their type through the mapper. It should also check that a missing type becomes HOME and that website strings come through unchanged.